The loading state in the settings screen still draws its placeholder lines through the old `Skeletons` helper. The shared loading-box component is being consolidated under a different name, and this screen should use that one, so every screen draws loading placeholders the same way. What the user sees should not change: four alternating long and short lines with gaps between them.

Inside `SettingsComposables`, the loading branch draws four placeholder bars. Their width alternates between `longWidth` and a `shortWidth` of 168, all at the same `lineHeight` and with the `ShapeSpecs.small` shape. `Spacers.vertical` puts an 8-unit gap between them, and `composer.end(true)` closes the reusable node at the end. Each bar is drawn by `Skeletons.box`. The shared placeholder box is probably moving to `Placeholders`, and this call site has to follow so that it uses the single shared component and doesn't drift from the others.

The simplest approach is to swap the receiver on all four calls and leave the arguments exactly as they are: the modifier, the shape, the composer, and the `6, 0` flag values. I still need to check that `Placeholders.box` takes the same parameters in the same order and reads those changed/default flags the same way. If it doesn't, the recomposition behaviour could shift without any visible error. I also need to find any other callers of `Skeletons` and decide whether to remove it. A snapshot or UI test of the loading state should confirm there are still four bars with the same sizes, shape and spacing.